The photo attachment activity uses bare integer literals where Android constants are meant. The row binder passes 8 and 0 to setVisibility, and onActivityResult compares resultCode against -1. Explanatory comments are the only thing that says what these numbers mean. Readers have to decode them, and a typo would be easy to miss. The code should use the named framework constants so it reads on its own. Behaviour must not change.

In the list row binder, every recycled row resets its shared layout parts. searchLayout, sectionView, failContainer and progressBar get setVisibility(8), and lineIcon and controlIcon get setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. In onActivityResult, the check resultCode != -1 sends anything that is not a success to super, and another comment says that -1 is Activity.RESULT_OK. The code works, but its meaning lives in comments instead of in the code. I'll use View.GONE and View.VISIBLE in the binder. In onActivityResult I'll use plain RESULT_OK, which the activity can reach unqualified because it extends an Activity subclass. Then I'll trim the comments down to the recycling rationale, which is still worth keeping.

These constants have exactly the values the comments claim, so the compiled behaviour is identical. That holds for every row and for every result code. The same cleanup is going into the customer list activity, where a -1 passed to FrameLayout.LayoutParams becomes MATCH_PARENT. It is worth grepping this file for other bare visibility or result literals I might have missed. No new test is really needed. If one exists, it should confirm that a non-OK result still reaches the base class and that recycled rows still hide the search, section, fail and progress views.